The upload queue can get stuck or overfill. When the queue runs empty, the service stops, but the pick counter and the continue flag stay as they were, so the next batch of uploads can start in a bad state. Deleting an upload does not stop its running task. Re-filling slots also forgets running tasks, so more uploads than the configured maximum can run at once. Uploads should respect the cap and restart cleanly.

In prepareUploadNextTask, findTimes goes up on every call. When uploadingCaches is empty, the method stops the upload service and returns, but it leaves findTimes and isContinue untouched. The next enqueue may then see a counter already near the cap, or a stale continue flag, and pick fewer tasks than it should. I'll reset findTimes to 0 and clear isContinue on that empty path, so the chain ends properly. In the deletion path, the code calls deleteService on the task and removes the item from uploadingCaches, but it never stops the task itself. I'll call stopTask(uploadInfo) before setting the state to 9, so the task is stopped, not just forgotten.

The refill method currently calls cacheUploadTask.clear(). That frees every slot, including those held by tasks still uploading, while those tasks keep running, so the maximum transfer size can be passed. Rather than clear the whole map, I'll remove only the entries whose item is not in progress according to TransferState.isInProgress, keyed by getTaskId. Running tasks then keep their slots. I still need to check that stopTask handles a task that is missing or already stopped. Tests should cover three things: the counter resets after the queue drains, a deleted item's task is stopped, and the number of running tasks never goes above config.getMaxTransferSize() after a refill.